Tests that trigger a skill by writing the skill value straight into persistent data and then ticking have stopped doing what a real key press does. The Time Stop bubble test should cast its skill the same way the game does, so the test exercises the real casting path.

In TimeStopBubbleTest, the DIO player has STAND_ACTIVE set, then NbtRegistry.SKILL is written as 777 * 100 + 9, and the test runs game.tick(22), expecting one shader bubble radius each frame. Writing the skill number alone is probably no longer enough to start the technique. A key press likely also calls something that applies the cursed technique for the value stored in the skill field. Without that step the tick loop may never run the Time Stop logic, so the assertion on shader.radii fails or means nothing.

I will call AIUtils.applyCursedTechnique(dio) right after setting the skill value and before ticking. Reimplementing that dispatch inside the test would drift from the real path, so I call the shared helper instead. AuraAndDashTest needs the same call in its cast helper. The test should still check 22 radii over 22 ticks, so the cast must begin during the first tick after this call and not one tick later.